Calls into the SDK can hang forever. If `init` hits an exception, the suspended call never returns. The same happens when a second `init` is started while another is still running. Likewise, when getting phone info, starting authentication or opening the login-auth page throws, the exception is only logged and the caller's callback never fires. Apps end up stuck on a spinner with no error to show.

Every one of these calls should finish with a result: success or a proper failure code. A concurrent `init` should also finish once the running one does.

Today `init` wraps its work in `suspendCoroutine`, and the only thing that resumes it is the `InitListener` it builds. Code 1022 resumes normally. Any other code goes through `createException` into a `QOneKeyException`. The doc comment admits the gaps. The catch block just prints the stack and logs "initialization Exception_e". A second call registers its own listener in place of the first, so the earlier caller is probably never told anything. The catch blocks in `getPhoneInfo`, `startAuthentication` and `openLoginAuth` have the same problem: they log and return without touching the result path.

The fix is to report failures through the same channel the caller already waits on. I won't add separate resume logic. In each catch block I will push code 1014 through the matching `authCore` delivery for that flow: init, pre-mobile, token or login auth. The message comes from `ResultUtils` and carries the log label and `exception.toString()`. Because 1014 is not 1022, `init` then throws through the usual `createException` path.

For a concurrent `init`, I read `AuthCore.getInstance().initListener` before creating the new listener. The new listener calls that earlier listener's `onResult` first, then handles its own result. That way both callers wake on one outcome. I still need to check that the failed step-check path really goes out through `initListener`, as the updated comment will claim.

Tests should pin down three things:
- an exception inside `init` makes the suspend call throw with code 1014, not hang;
- two overlapping `init` calls both complete with the same code;
- each of the other three entry points delivers 1014 to its callback when it throws.